In the fans list, tapping the friend button in one case sends a request to the server before the confirmation dialog is even answered. Cancelling a pending request may also act on whichever fan was touched last. Nothing should go out until the user confirms, and it should concern the fan that was tapped.

In the branch that logs "Friend: " with the tapped fan's username, the adapter calls APIAccess.fetchData(FanAdapter.this, mContext, (Activity) mContext) immediately, then opens UtilityMethods.confirmDialog. The server is hit whether the user says yes or no. I drop that early call so the request depends only on the dialog's answer, as the comment on the pending branch already says ("A request goes out only when the dialog returns true"). I still need to check that this branch's confirm callback makes the call itself. The pending-withdrawal else branch opens its dialog without setting strfriendId or urlIndex first. Those fields are probably what fetchData uses to build its request, so they may still hold values from an earlier tap. I set strfriendId from arr.get(pos).getId() and urlIndex to 0 before the dialog, which matches what the other branch probably does. What urlIndex 0 selects is worth checking against fetchData.

A Robolectric test should tap a pending fan and answer no, and check that no request goes out. It should then answer yes, and check that exactly one request goes out carrying that fan's id.